The web handler listeners are tied to the concrete `WebView2` class for their stored web view field and their callback parameters. They should depend only on the web view interface, so that listeners work against any web view implementation and stay consistent with the updated listener base signatures.

Right now `ContextMenuListener` imports `webview.WebView2`. It keeps a `WebView2 webView` field and overrides `onCreate(WebView2, Bundle)`, storing the instance after calling super. The same pattern runs through the other listeners: `CheckinListener`, `BackListener`, `KeyboardListener`, `ImageDownloadListener`, `AuthListener`, `AssetFontListener` and `DefaultWebViewListener`, except that `AuthListener` and `DefaultWebViewListener` store the instance without calling super. `DefaultWebViewListener` also fans out `onLoadResource`, `onReceivedError` and `onRenderProcessGone` with the concrete type. Because the base listener signatures are probably moving to `IWebView`, every override must switch at the same time. Otherwise the `@Override` annotations stop compiling.

The type change is a straight swap to `IWebView`, with no wrapper or adapter. Inside this class the field is only assigned in `onCreate`. I still need to check that whatever `ContextMenuListener` calls on `webView` elsewhere in the file exists on `IWebView`. The same check applies to the methods the other listeners call, such as `addEventListener` in `AssetFontListener`. Behaviour should not change, so the useful test is a build plus the existing listener tests. In particular, the context menu items keyed by page URL should still be recorded and returned as before.